Across the app's activities, user-facing messages such as errors, validation hints and success notices go through ToastUtils.t(...), and a few screens log through f.u(...). These calls use unclear names. Messages should go through the standard, clearly named toast and log calls from the utility library, with every message still appearing as it does now.

In TransferActivity, three places raise a toast through ToastUtils.t. One is the addCellSuccess observer, which shows edit_success_and_jump_to_transfer before it opens TransferManagerActivity. Another is the error observer, which dismisses loadingDialog and then shows it.errorMessage. The third is the submit path, which shows please_choose_count_to_transfer when orderModel is still null. The name t says nothing about duration, so I'm replacing each call with ToastUtils.showLong. The control flow stays as it is: the early return, the dialog dismissal and the navigation. I'm assuming t showed a long toast. I still need to check that, so that I choose showLong rather than showShort and keep the current behaviour.

The same change runs across the other activities. In some of them f.u logging becomes LogUtils.i, and the import of com.blankj.utilcode.util.f is swapped for LogUtils. Any stale imports of t or f in files I haven't looked at would break the build, so I'll grep the whole project for both. A test should confirm that each path still shows the same message text.